The book-group create/edit dialog helper declares its parameters with unclear type names (l0_2 for the fragment manager, t_2 for the owner). This hides what the helper actually needs and makes it hard to see how the save is scoped. Callers should be able to see the real androidx types in its signature, and the save should still be cancelled when the owning lifecycle ends.

Right now BookGroupDialogHelper takes `owner: t_2` and `showBookGroupDialog` takes `fm: l0_2`. On confirm, it calls `owner.lifecycleScope.launch` and runs `saveBookGroup` inside. Callers such as BookListAdapter already pass in a value named `lifecycleScope` of type t_2, so t_2 is probably the coroutine scope itself. That makes the extra `.lifecycleScope` hop on it confusing. I am typing `owner` as LifecycleCoroutineScope and calling `owner.launch` directly, and typing `fm` as FragmentManager. I could instead take a LifecycleOwner and keep `lifecycleScope`, but callers already hold a scope, and that would force them to pass something different. I keep the name `owner` so call sites don't change. The class doc still holds, because a LifecycleCoroutineScope is cancelled when its lifecycle is destroyed, so pending saves still die with the owner.

The same renaming has to happen across related classes: BookListAdapter, BookBatchController (which also moves onto the public fragment-lifecycle-callback API) and AutoScrollController. Otherwise signatures won't line up. A test should check that confirming the dialog runs the save and calls `runSuccess`. It should also check that a save still pending is cancelled once the scope's lifecycle reaches destroyed.